The request classes in the API package implement several different marker interfaces for the same purpose: o1.d, request.ApiRequest and http.RequestApi. NewTaskListApi.Request currently uses the unclearly named o1.d. Every request class should implement the HTTP library's request interface, so that the code reads consistently and compiles against one contract.

NewTaskListApi.Request implements o1.d. The name is unclear and tells a reader nothing about the contract. Its sibling classes are split three ways: OrderCountApi, LogoutApi, AreaApi and others use o1.d, ForgetPasswordApi, CopyApi, GetMerInfoApi and others use request.ApiRequest, and ProvinceApi uses http.RequestApi. Each of these is plainly the same "request with getApi()" role. I am pointing every one at com.hjq.http.config.IRequestApi rather than picking one of the local aliases, because that is the library's own interface. The local names would otherwise have to be kept in sync with it.

In this file the change is only the import and the implements clause. The public fields uid, mid, type and the coordinates stay as they are. Whatever getApi the class has is probably compatible with IRequestApi, but it still needs a look, along with whether the aliases are still used anywhere else. A compile of the whole package is the real check. A simple test could confirm that each Request is an instance of IRequestApi and returns the expected path.